The NLS search panel code carries explicit casts that do nothing. It casts descriptionBox to Container before calling setLayout and add, and it casts updateNLSProduct to InstallObject before calling getIDName. It then imports Container and InstallObject only for those casts. This clutter hides what the code does and adds to compiler warnings. The panel should read cleanly and behave exactly as it does today.

In NLSSearchUI, the description panel is built as a DescriptionPanel, then cast to java.awt.Container just to set a BorderLayout and add the MultiLineLabel. Later, updateNLSProduct is cast to InstallObject only to read getIDName() for pm.addPanel. These casts look redundant. Since NLSSearchUI is a PropertyPanel, DescriptionPanel is probably a Container subclass, and updateNLSProduct's declared type probably already exposes getIDName(). I will drop the casts and then the Container and InstallObject imports, which nothing else in the file seems to use. The same tidy-up goes through UpdateNLSProduct, where casts on getDestinationLocation(0), on server and on args[0] go as well.

A cast on a method call changes nothing at runtime, because dispatch is virtual either way. Dropping it only matters if the static type lacks the method or resolves to a different overload. So I need to confirm the declared types of descriptionBox and updateNLSProduct before trusting this. The signatures of setLayout, add and getIDName need checking too. The compiler will settle only part of it: if the file builds with no casts and no unused imports, each call still finds a method, but a call could resolve to a different overload. A test needs little more than a clean compile and a check that the panel still lays out the description label in the centre. It should also check that NLSListUI is registered under the product's ID name.